SortComparator compares each selector's values by calling compareValues on ResultUtil, a helper unrelated to comparisons. It should use the standard Kotlin comparisons library for null-aware value comparison, so ordering follows the standard semantics and does not depend on an unrelated utility.

SortComparator holds an array of Function1 selectors. For each pair it applies them in order, and the first nonzero comparison decides the result. If every selector ties, or the array is empty, the result is 0. Today each selector's pair of outputs is cast to Comparable and passed to ResultUtil.compareValues. That couples sorting to a class whose name says nothing about ordering. It also leaves it unclear whether nulls are handled the standard way, with null sorting before non-null.

I am switching the call to kotlin.comparisons.ComparisonsKt.compareValues and adding that import. That function is the library's null-aware comparison, so a selector that returns null for either item is handled consistently. I keep the loop, the casts and the tie-break logic as they are. The other changed files probably include removing or adjusting ResultUtil's compareValues, and its remaining callers still need a check. A test should cover a null value on either side, a multi-selector tie-break, and an empty selector array returning 0.